The "一呼万应" (broadcast) flow from the Me tab has no end-to-end test covering the whole journey. Nothing confirms that a user can start a new broadcast, pick several colleagues from the company directory, and send a message that reaches each recipient as an individual chat. Nothing confirms that replies are counted and shown on the broadcast, that a single replier's conversation can be opened from it, or that the broadcast list then shows the recipients and the text. A test should cover this path so it cannot quietly break.

The test class exercising the Me tab jobs already covers parts of the broadcast feature. The test just before this spot deletes a broadcast from the list and checks that `ChatDAO.getInstance().getBroadcastCount(103)` drops to zero. It drives the UI through `host.press`, `host.click` and `host.until`, and checks text with `AppHost.texts`. What is missing is a test of the forward path: creating a broadcast, sending it to chosen people, and watching their answers come back. That is the part users care about, and it crosses the UI, the contact picker, the messenger and the storage layer, so a regression there would go unnoticed.

I will write one scenario test. A second client logs in as "zhangwei" through `other(...)`. On my side I open "一呼万应", which should land on `BroadcastListActivity`. I tap `new_broadcast_btn` and go through `ContactSelectActivity`, drilling into 总公司 and then 信息技术部. I tick 张伟 and 李娜 in `lvContactView` using the existing `tick` helper, then confirm with `function_text_button`. The chat screen is `BroadcastChatActivity`, and its header should read "接收人: 张伟、李娜". I chose to drive the real UI instead of seeding the DAO because the point is that the picker hands the right recipients to the broadcast screen.

After sending "明早九点开会" the screen should show "0/2 人回复". On zhangwei's side I wait for `IncomingMessage.PUSH_CHAT` and cast the message to `InChat`. This pins that zhangwei gets a normal one-to-one chat rather than some broadcast-only packet. I check the text, and I check that `getChatid()` is "103", which is probably my own user id as seen from zhangwei's side. Next, zhangwei answers through an `Out0061` addressed to chat "103" with the text "收到", and I assert that the call's result is 0. Then the counter on my screen must move to "1/2 人回复". Because these updates arrive asynchronously, every count check goes through `host.run` with a 5000 ms limit instead of being asserted right away.

Pressing the sent message and then 张伟 should open that person's own chat. I check this through `shadowOf(host.app).getNextStartedActivity()` and the "chatid" extra "101" instead of waiting for the activity. That keeps the assertion on the routing, not on the chat screen's own startup. Finally I go back to the list and confirm that the entry shows both "张伟、李娜" and the message text, so the list is refreshed after the round trip.

New imports are needed: `IncomingMessage`, `InChat`, `Out0061`, `BroadcastChatActivity` and `BroadcastListActivity`. I also still need to check that `back`, `tick` and `List` are already available in this class. Edge cases the test pins are the recipient separator 、, a reply count that starts at zero rather than being absent, and a count that only moves on an actual reply.